The UI composable wrappers spell the "no value" return type as the unclear `r8.z_2`, with `r8.z_2.a` as its return value. That makes callback signatures like `onTimerClosePress` hard to read. They should use Kotlin's standard unit type so the code reads clearly and is consistent everywhere.

TimerVisibilityContent holds `timerText` and an `E8.a_2<z_2>` callback, `onTimerClosePress`. Its invoke passes both to `TimerUiKt.showTimerPanel` and returns `z_2.a`. The type `r8.z_2` only ever means "no meaningful result", and its unclear name hides that. The same pattern appears in TopAppBarLambda, BackClickLambda, FillLambda, SettingsTopBar, TopBarContentWrapper and SettingsTitleContentLambda. I want one consistent vocabulary: `kotlin.Unit` in the generic parameters and `Unit.INSTANCE` as the return value. I don't want to keep a local alias, because that would keep the confusion alive.

The swap is only sound if `r8.z_2` really is `kotlin.Unit` at runtime, or at least if no caller compares the return value by identity with `z_2.a`. That still needs a look across the project before every use is replaced together. The invoke logic, including the `l_2.f` check on `visibilityScope`, stays the same. A test should check that invoking the content calls `showTimerPanel` with the same arguments and returns `Unit.INSTANCE`.